The home screen's tab strip always shows the same four hard-coded labels ("推荐", "消费", "汽车", "故事"), whatever channels the config delivers. When the configured channel list differs in names, order or count, the tabs are mislabeled or don't line up with their pages. Each tab should show the name of the channel whose page it opens, with exactly one tab per channel.

Right now `initData` builds one `HomeTabFragment` per entry in `channelList` and hands each its channel through a `Bundle`. The tab strip, though, gets its labels from the fixed `mTitles` array of four strings passed to `slidetablayout.setViewPager`. The existing comment already notes the mismatch: the tabs need as many titles as there are channels, while the pager titles come from `channelList`. Any config with a different number of channels, or different names, breaks that assumption.

I'd rather derive the titles from the same loop that builds the fragments than keep a parallel constant and try to sync it. That way titles and fragments are filled in the same order and always have the same count. So `mTitles` becomes an `ArrayList<String>` that collects `it.getName()` for each channel, and I convert it with `toArray(new String[0])` at the `setViewPager` call, since that call takes an array. One edge case: the list is a field that is only appended to, so if `initData` runs twice it would collect duplicate titles. `mFragments` behaves the same way already. It's worth checking whether a null name would break the tab layout. A test should confirm that tab count and labels match the configured channels, including configs with other than four channels.